The new AI chat screen needs an icon for each chat model it can show: GPT-3.5, GPT-4, GPT-4o, and a default for any other model. Today DrawableIds has no entries for these, so the chat has nothing to reference. Until real artwork exists, one placeholder image should serve all of them.

DrawableIds gathers the app's drawable references as static int fields: tile states, the notification icon, the copy icon, and so on. Compose code elsewhere reads these fields instead of reaching into R directly. The new AI chat conversation screen needs a per-model icon, and there is no field for one yet. I'm adding four fields at the end of the same block, for the 3.5, 4 and 4o models plus a default. For now all four point at a single ic_ai_model drawable. I could have added one shared field instead, but separate per-model names let callers choose by model today. Later, a different image can be swapped in per model without touching the chat code.

The ic_ai_model drawable resource has to exist, or R.drawable.ic_ai_model won't compile, so it probably needs adding alongside. I still need to check how the chat maps a model name to a field, and make sure unknown models fall back to IC_AI_MODEL_DEFAULT. A test should pin that each known model resolves to its field and that an unrecognised one gets the default.